The device screen lets people add and edit cameras, but deleting one has no way to drop it from the saved device list, so a deleted device returns once the list is reloaded. Deleting should remove the device for good and keep the stored list in step with what is shown.

DeviceManager holds the devices in memory in `devices` and persists them through a SharedPreferences `store`, one JSON string per device id. It can find, create and save single devices, and the add and edit response listeners rely on `saveDevice`. Nothing removes an entry, so the delete path in SydeFenAdd, probably through DeleteDeviceConfirmListener, cannot take a device out. Callers also have no way to ask whether `store` has been set before touching it.

I plan three pieces. `removeDevice` changes only the in-memory list. A separate `commit` clears the preferences and rewrites every remaining device, so the store matches memory after a delete rather than depending on a single key being removed. `isOpen` reports `store != null`, so callers can skip `commit` when nothing is loaded, because `commit` would otherwise fail on a null store. If the id is unknown, `findDevice` probably returns null and removing null from the list does nothing. A `JSONException` is logged. All three are synchronized like the existing methods.

The delete confirm listener still needs a look to make sure it calls `removeDevice` and then `commit`. The tests in DeviceTest should pin down that after a confirmed delete the device list no longer shows the device, `findDevice` returns null, and the remaining devices survive the rewrite.